On the teacher's test detail screen, the student tab counts only show the size of the page that was loaded last. When a class has more students than fit on one page, loading the next page makes the "Not submitted" tab count drop, for example to the two remaining students, when it should show the running total. The tab should count every loaded page.

In TeacherTestDetailFragment, onGetTestDetailStudentList resets dataCount to 0 on every response. When data is present it then sets dataCount to itemList.size(), and itemList holds only the current page. The count passed to the listener, which probably drives the tab title, therefore reflects one page and not the whole list. On the first page that is fine. After a load-more, the adapter already holds the earlier rows, so the count should start from them. I seed dataCount with 0 when currentPage is 1, because a refresh replaces the data, and with adapter.getItemCount() otherwise. I then add the page size rather than assigning it. I take the base before the adapter is updated, so nothing gets counted twice. An empty later page keeps the accumulated total instead of reporting 0. I leave itemList as just the page, because the page-size check further down still depends on that.

In the test I add 21 extra students to the test's user_ids. That should give 20 rows on the first page and a tab reading "Not submitted (20)". Then I trigger autoLoadMore on the page whose list holds 20 rows and wait for "Not submitted (22)". That pins down that the count accumulates across pages and is not overwritten by the second page's size.